In the study diary share message dialog, closing the dialog with the close button or after copying a message makes the dismiss callback fire twice. Each user action should reach the caller's dismiss callback exactly once, so that what the caller does on dismissal, such as reporting or tracking, is not duplicated.

The dialog registers a by-dialog dismiss listener before it is shown, and that listener forwards to onDialogDismiss with the caller's onDismiss. The close button calls onDismiss.onDismissed(false, 0) itself and then calls dialog?.dismiss(true). The copy path calls onDismissed(true, list[currentIndex].id) and then dismisses too. That dismissal probably also fires the registered listener, so the caller gets a second callback. It may even carry different arguments from the explicit one.

The buttons know the right result, especially the copied message id. So I keep their explicit calls, and in those two paths I clear the listener with setOnByDialogDismissListener(null) just before dismiss. The listener then only covers a back press or an outside touch, which are still allowed by setCancelAble and setCancelableOutSide. The comment at registration needs to say this. The copy branch's else path calls onDismissed(false, 0) without dismissing, so I leave it alone. A test should check that each path gives exactly one callback with the expected arguments.